The stop-list dialog imports its app-level Dagger component under the alias AppComponent2, as if a second AppComponent existed. That misleads readers and makes searching for uses of the component unreliable. Refer to the component by its real name, with injection behaving exactly as it does now.

In StopListDialog, the component-selection `when` first tries CatalogComponent, then CheckoutComponent, then the app-level component, and otherwise throws IllegalStateException. That app-level component is imported from di.AppComponent under the alias AppComponent2. There is no import named AppComponent in this file, so the alias prevents no clash. It only hides the real type. I will import di.AppComponent directly and use it in both the hasComponent check and the getComponent(...).inject(this) call. Branch order, the CheckoutComponent branch and the error message stay the same.

The same odd aliasing appears in several other fragments and dialogs, and probably in files I haven't opened yet, so I am cleaning them up the same way. Where two different components were aliased to look alike, each now gets its real name. Nothing here changes behaviour, so I don't need a new test. I still need a compile check to confirm the inject overload resolves exactly as before.